The IP access controller cannot take part in the event system's typed handler dispatch for access-rule updates and IP unblock requests. Its methods have ad-hoc names that don't match a handler contract. It should receive these events through the same typed handling other services use.

Right now IPAccessController has handleRulesUpdate(AccessRulesEvent), which clears and rebuilds the rule list under a lock, and handleUnblock(StringValueEvent), which looks up a rule by the event's value. Neither name follows a shared contract, so the event framework can't route these events to the controller by type. The fix is to add small handler interfaces extending EventHandler, each with a single handle method for its event type. The controller then gets two overloaded handle methods. I'm choosing overloads over keeping the descriptive names with delegating wrappers, because that keeps one entry point per event. The method bodies and their synchronized blocks stay as they are.

Still to do: the class declaration has to implement both interfaces, and every caller of the old names needs updating, which is probably the dispatch or registration code. I still need to look for those callers. A test should post an AccessRulesEvent and confirm the rules are replaced. It should also post a StringValueEvent for an existing rule and confirm the unblock path runs. That shows the StringValueEvent overload is picked rather than the AccessRulesEvent overload.